The 4x1 weather widget is out of step with the other widgets. They now share one two-digit time formatter and renamed weather-data accessors, so this widget still calls the old names. Its realtime line also repeats the current temperature and should instead show the feels-like temperature, labelled "体感". The subtitle should show the tip's description rather than its content. Until this is fixed, the widgets are inconsistent and this one will probably stop compiling.

Today the update-time line is built with TimeFormat.formatTwoDigits for the hour and minute. The other widgets are moving off several variants of this helper (pad, padText, format, formatTwoDigits) onto a single TimeFormat.twoDigits. I'll switch this widget to the same call so every widget pads times the same way. The old name may not survive the consolidation, which is worth confirming. The realtime_temp view currently concatenates uiWeather.getTempText() and getTempValue() with the degree string. That duplicates the main temperature, so I'll show "体感" plus uiWeather.getFeelsLike() plus the degree suffix. For the first weather tip, title_sub is set from tip.getContent(). I'll read tip.getDescription() instead, keeping the same empty-check guard, so an empty description leaves the subtitle untouched.

Edge cases: if getFeelsLike returns null or an empty value, plain string concatenation would render "体感null℃" or a bare label. I still need to check how that getter behaves when data is missing. The tip guard already covers a null tip and an empty list. Tests should cover three things: a single-digit hour and minute (say 9:05) renders as "更新 09:05"; the realtime line begins with "体感" and carries the feels-like value; and title_sub takes the description, not the content, and stays unchanged when the description is empty.